FootprintManager keeps two fields that hold the subscription from the most recent footprint save and the most recent restore. Nothing reads them, and each call simply overwrites the previous value. This suggests a cancel-or-replace behaviour that does not exist, which misleads readers. Remove this unused bookkeeping so the code states plainly that every save and restore runs to completion on its own.

Right now each put in FootprintManager builds an Observable from FootprintSaver, runs it on the io scheduler, observes on the main thread with NotifyConsumer, and stores the result in updateDisposable. restoreFootprint does the same with FootprintRestorer and EmptyConsumer, storing into restoreDisposable. Nothing in the file ever reads these fields. Each new call overwrites the previous Disposable, so at most the latest one is held, and nothing ever disposes it. The comments already say each save and each restore runs to completion, so the fields give no behaviour. They only hint at cancellation that never happens. They also hold onto whatever the last subscription references, for no reason.

One option is to wire the fields up properly, perhaps with a CompositeDisposable cleared on some teardown. That would change behaviour, though, because in-flight saves could be dropped and their update notices lost. The stated intent is that every put delivers its own notice, so I am just letting the subscribe results go. I am dropping both fields and the now-unused Disposable import, and trimming the restore comment so it no longer mentions holding the latest one. Nothing else should need to change, though I'll check nothing outside the file reflected on those fields. Any test should confirm that rapid successive puts each still produce a listener notification.